Several screens compare against bare numbers: API levels like 11 or 10, scroll state 0, and layout size -2. Readers have to remember what each number means. Replace these magic values with the framework's named constants so the intent is obvious, without changing any behaviour on any device or scroll path.

In this activity, the title fade in the scroll handler is guarded by a raw Build.VERSION.SDK_INT >= 11 check. The play-now overlay is built with FrameLayout.LayoutParams(-2, -2). Both work, but the comments have to explain what 11 means, and -2 says nothing at all. I want Build.VERSION_CODES.HONEYCOMB for the version check and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. HONEYCOMB is 11 and WRAP_CONTENT is -2, so the compiled logic is the same. The fade still applies only when navigationHeight > 0 and pageType == 1, and the overlay is still centred.

The same cleanup belongs in the sibling screens. The store header alpha switches to HONEYCOMB. The community feed's "> 10" checks become "> GINGERBREAD_MR1", which keeps the strict comparison rather than rewriting it as ">= HONEYCOMB" and risking a slip. Scroll-state zeros become ViewPager.SCROLL_STATE_IDLE or AbsListView.OnScrollListener.SCROLL_STATE_IDLE, with imports added where needed and comments reworded from "0" to "idle". I'd rather not add shared helpers for this. There is nothing new to test beyond confirming that fades, loading and banner wrapping behave exactly as before.